When a parent edits a child's info, or registers with a child, and types an age that is not a number, such as "四岁", the app crashes on submit instead of showing a message. Both screens should refuse the input with a clear message saying the age format is wrong, the same way they already handle an empty age, so that users are not thrown out of the form.

In ModifyChildrenInfoActivity, checkChildInfo only checks that the age field is not empty. The submit path then runs (int) Float.parseFloat on that text, so any non-numeric input throws NumberFormatException and the activity dies. RegisterActivity has the same gap: its checkChildInfo chain checks for emptiness and then parses the age while building each GetChild.DataBean. I would rather put the check in the validators than wrap the parse in try/catch. The validators already show a toast and return false for each field in order, so an age format check right after the emptiness check gives the user proper feedback and keeps the parse line simple.

The pattern \d+(\.\d+)? still accepts "7.9", which then truncates to 7 as the comments describe. Signs, commas and a leading or trailing dot are refused. Float.parseFloat allows more forms than that, so the regex is stricter than the parser, not looser. I'll update the comments near the parse in both files. The tests in ChildrenJobsTest and RegisterJobsTest should type a Chinese-word age and expect "孩子年龄格式错误" before the valid digit is entered.